The homepage "my score" test is fragile. It seeds a game under a fixed id of 1 and then records laps against that id. That only works if no other test has already left a game, tracks or car types in the shared test database. If one has, the seeded laps can point at the wrong track or car rows. The test also reads the practice count as soon as the lap rows appear, even though that count can arrive separately. I want this test to pass no matter which tests run before it.

Right now the test calls Seeds.game with a hard-coded gameId of 1, and that call is skipped if a game with that id already exists. Seeds.grade then finds the track and vehicleType by name alone, so a "Monza" or "GT3" row from another game can win. The test also waits only until two lap rows are showing and then checks tv_practice_count straight away. As the new comment says, the laps and their count come in two answers, so the count can still be stale when the assertion runs.

The seed helper is changing so that it takes its gameId from db.nextId(), returns that id, and scopes its track and car lookups to it. I'll use the returned id for both Seeds.grade calls here instead of 1. GradesTest is moving the same way, so the literal id goes away everywhere. I also considered resetting the database between tests, but a fresh id per call is simpler and leaves the shared server alone.

For timing, I'll fold the practice-count check into the TestServer.await condition, so the wait ends only once there are two rows and the text equals practice_count with 2. Once that holds, the kilometre text ("11" from two 5.8 km laps) and the order of the times, 01:31:000 then 01:35:000, are checked as before. The test should fix that both laps land under the new game and that all three readouts hold no matter which tests ran earlier.